The action bar hide listener is still wired to our own ActionBarController, our graphics.AnimationListener base class and support.ui.ActionMode. The rest of the action bar path now runs on AndroidX AppCompat's WindowDecorActionBar. The listener should work directly against that class. When a hide animation ends, it must do the same work it does today: reset content translations, mark the container gone, finish any deferred action mode, and request insets again. Until it does, the listener cannot be attached to the bar that actually exists at runtime.

Today ActionBarHideListener extends our AnimationListener and holds an ActionBarController. In onAnimationEnd, kind 0 finishes a hide. If the controller's hasTopView flag is set and topView is non-null, it zeroes the translationY of both the top view and the container. It then sets the container to GONE (the 8), turns off transitioning and clears currentAnimator. If an actionMode is stored, it finishes it with actionModeCallback and nulls both fields. Last, it asks the overlay layout to apply insets again through ViewCompatHelper. Any other kind clears the animator and requests a layout on the container.

The owner now has to be WindowDecorActionBar, and the state I need sits in its package-private fields. Those are mContentAnimations, mContentView, mContainerView, mCurrentShowAnim, mDeferredModeDestroyCallback, mDeferredDestroyActionMode and mOverlayLayout. This listener is in a different package, so it cannot read them directly. Reflection would work, but it is slow and the compiler would not check it. A small accessor class placed in androidx.appcompat.app, ActionBarFields, is the straightforward bridge. It gets plain static getters and setters, and the listener calls those.

The mapping needs care. hasTopView becomes mContentAnimations, and topView becomes mContentView. currentAnimator becomes mCurrentShowAnim, which is a ViewPropertyAnimatorCompatSet, so it is set to null. The action mode logic flips around. Before, the mode finished itself with a callback. In AppCompat the stored object is an ActionMode.Callback, and I call onDestroyActionMode on it, passing the deferred ActionMode. The null check moves onto the callback. Afterwards I clear both the deferred mode and the deferred callback, so a later end does not destroy the mode twice.

The base class becomes ViewPropertyAnimatorListenerAdapter, so onAnimationEnd now takes a View argument, which goes unused. The imports change to AppCompat's ActionMode and WindowDecorActionBar plus the new accessor class. The ViewCompat.sTags and ViewCompatHelper insets call stays as it is, because ViewCompatHelper forwards to AndroidX requestApplyInsets. Every place that constructs this listener must now pass a WindowDecorActionBar, so those callers need a look.

A test should run a hide animation to its end on a WindowDecorActionBar with content animations enabled and check the following:
- The content view and the container both end with translationY back at 0.
- The container is GONE and no longer transitioning.
- The current show animation is cleared.
- A pending deferred callback receives onDestroyActionMode with the deferred mode, exactly once, and both deferred fields end up null.
- Nothing throws when the overlay layout or the content view is null.
- A non-zero kind only clears the animation and requests a layout.